The note-highlighting click listener sets row and header backgrounds from raw hex numbers: 0x0 to clear a highlight and 0xFFFF0000 for the red selection colour. A reader has to decode these literals to know what they mean, and they differ in form from similar code elsewhere in the app. The colours should be written in named, self-describing terms, with exactly the same on-screen result. Nothing visible to users should change. The aim is readability and consistency in the highlight and reset logic.

NoteHighlightClickListener calls setBackgroundColor with literal ints in four places. It passes 0x0 on the anynote and pattern TextViews before swapping in Main.itemBackground or Main.itemBackgroundAlt. It passes 0xFFFF0000 as the fallback highlight when notes.inversedLogic is false, where true uses the teal resource. It also clears each visible child of the list with 0x0. Nothing is broken. The literals just say nothing about intent, and 0x0 could as easily read as "no colour set" as "transparent". ChoiceItemClickListener has the same pattern, and Warning passes raw numbers for intent flags and notification priority, so I'm cleaning these up across files together.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.RED. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so the packed ARGB values are identical and rendering can't change. I could add colour resources the way teal is done, but that adds indirection and XML for what are really framework-standard values. Local named constants would duplicate what Color already provides. The teal branch stays a resource lookup because it is app-specific.

Behaviour has to stay the same. Setting the colour to transparent and then calling setBackgroundDrawable still replaces the background, and the padding calls stay. The loop still touches only the children on screen, so off-screen recycled rows are treated as before. A test, if any, should check that a selected row ends up with background colour 0xFFFF0000 when inversedLogic is false, and that cleared rows end up transparent. Those are the same results the code gives now.